Dialogs derived from CommonDialog are shown and closed through methods with a trailing "2", showInOrder2 and cancel2. That suffix tells callers nothing, and it reads like a temporary or secondary variant. We want every dialog in the app to be shown and closed through the plain names showInOrder and cancel, and no caller should still use the old ones. Behaviour must stay exactly as it is.

Right now RewardDialog's static factory queues itself with showInOrder2(activity). The close button and the watch-ad button both call cancel2(). The nested ad handler shows a LoadingDialog with showInOrder2 and closes it with cancel2, in two places. The ready path checks isShowing first. The failure path only null-checks before closing and then shows the network toast. The same pattern repeats in ExportActivity, BaseVipSubsFragment, FiveStarDialog, SaveActivity, CropActivity and WallPaperDetialActivity, including method references like loadingDialog::cancel2 inside doFinally. I'm renaming at the call sites and keeping the logic as it is, so the isShowing guards, the ordering of adHandler.showAd() before cancel(), and the null-resets stay untouched.

The base class has to change with the callers. I still need to look at how CommonDialog defines cancel and showInOrder. If it extends a framework dialog or fragment, a plain cancel() could collide with or override an inherited method of the same name. I need to check what that method did and make sure the in-order queue still advances on dismiss. Renaming everything at once is cleaner than keeping deprecated aliases, because leftover "2" calls would go on spreading. The compiler catches any missed caller, including the method references. A test should confirm that queued dialogs still show one after another, and that cancel() on a dialog that is not showing (the loadAdFail path) doesn't crash.